The food item sprites no longer agree with their shared base class. Each subclass uses its own names for the setup hook, the matrix hook, the English name, the interaction flag, the centre coordinates and the half-size. The fig sprite, for example, still uses setup(), transform(), englishName, visible, centerX/centerY and halfSize. The fig sprite needs to use the base class's single set of names so that it compiles, its overrides are actually called, and it behaves like the other sprites.

FigSprite currently overrides setup() and transform(Matrix). It assigns englishName, visible, centerX and centerY, and it places its bitmap at centerX - halfSize, centerY - halfSize. The sibling sprites each chose differently. PlateSprite and CucumberSprite use initialize(), while PaprikaItem and ApricotItem use init(). The flag is visible, active, enabled or available depending on the class, and some read image where others read icon. FoodItem is being settled on one vocabulary: init(), applyMatrix(Matrix), name, touchEnabled, x, y, radius and icon. The @Override annotations will reject any subclass that still uses the old method names, so FigSprite has to move with the others. Keeping aliases in the base class would leave two names for the same state, and they would drift apart again, so I rename at each use instead.

In FigSprite, setup becomes init, transform becomes applyMatrix (including the super call), englishName becomes name, visible becomes touchEnabled, the centre becomes x and y, and halfSize becomes radius. I still need to confirm two things in FoodItem. First, that touchEnabled really means what visible meant here. Second, that radius holds the same half-extent that setLength(41.5f) used to set. Some nearby comments still mention centerX and halfSize and should probably be updated. A test should pin down several behaviours. After init, name should be "Fig", x and y should be 50, and touchEnabled should be true. A bitmap with radius 20 should be drawn at (30, 30). applyMatrix should move every path together with the base state.